The view helpers quietly swallow a null root in setText, so caller mistakes go unnoticed and fields silently stay blank. The height-fitting check also carries a redundant condition. A null root should fail visibly, and the fitting logic should read plainly without changing results.

Right now setText checks whether root is null and, if so, treats the view as missing and returns. That makes a caller passing a null root look exactly like a layout that lacks the id, which hides a real wiring error. I want setText to call root.findViewById directly, so a null root throws at the call site. The null check on the TextView itself stays, because a missing id is still a legitimate case. Before this lands, I need to look for callers that might pass null on purpose and fix them.

In the scaling method, the height clamp requires both scaled.height > metrics.heightPixels and scaled.height > 0. Display height is probably never negative, so the first condition already implies the second. The second test only adds noise, and dropping it leaves the division by scaled.height just as guarded. A test should pin two things. First, an oversized height clamps to heightPixels with the width scaled in proportion. Second, setText with a null root now throws instead of returning.